Android Studio and lint flag redundant-cast warnings all over the activities and adapters, because every `findViewById` result is still cast by hand to `ListView`, `Toolbar`, `RelativeLayout`, `AdView` and so on. The noise hides real warnings. We want this cleaned up across the app, including the god-name list screen, with no change in behaviour.

In `onCreate`, this screen looks up `adview_rel`, `mAdView`, the toolbar, `list` and `background` with explicit casts. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the variable or field being assigned, so these casts add nothing. I will drop them and leave the assignments otherwise alone. That includes the fully qualified `com.google.android.gms.ads.AdView` cast, whose type now comes from the `mAdView` field declaration. Runtime behaviour is the same. A wrong view type still throws `ClassCastException` at the same assignment, just through the inferred cast.

I am applying the same cleanup in the sibling activities and adapters so the project is consistent. That includes BhajanActivity's chained assignments into `GodNameActivity`'s statics, which `GodnameAdListener` relies on. I should check whether any imports, such as `RelativeLayout`, become unused. They probably stay in use because the fields are declared with those types. No new test is needed. The build should compile cleanly, and the screen should still inflate its list, toolbar and banner with the listener attached.